The registration controller still gates its protocol-dependent behaviour through the old feature-flag helper, while the rest of the app is moving to a single shared source of protocol-version checks. Itinerary deletion and batch registration should use that common version check, so behaviour stays consistent across controllers and the old helper can eventually be retired.

In RegistrationController, deleteItinerary does its selection and action-id work only when FeatureFlags.isProtocolAtLeast(5) holds. onBatch returns early when FeatureFlags.isProtocolBelow(10) is true, and first logs "Invalid protocol version for startRegistrationWithMetadata" together with the current version taken from FeatureFlags.getCurrentProtocol().getVersion(). Other controllers and activities are being moved onto ProtocolVersions, so this class is one of the last holdouts and should follow. I'll swap the import and map isProtocolAtLeast(5) to ProtocolVersions.from(5) and isProtocolBelow(10) to ProtocolVersions.below(10). The version in the log message will come from ProtocolVersions.getInstance().getProtocolVersion(). I'm keeping the same thresholds and the early return rather than restructuring anything.

The risk is in the boundaries. from(5) must be true at exactly 5, and below(10) must be false at exactly 10. Otherwise deletion or batch registration quietly changes at the edge versions, so I still need to check the ProtocolVersions semantics. The logged number should also be the same value the check compares against. Tests should cover deleteItinerary at protocols 4 and 5, and onBatch at 9 and 10. At 9, onBatch should log and return. At 10 it should proceed.